In the orders job tests, several tests spell out the same steps to write an order comment: open the cart's Comments menu, type into the order comment field, and press Done on the comments dialog. The Done-press sequence also appears on its own where a related line comment is entered. Each copy is slightly different in form, so the tests are harder to read and any change to the dialog would need the same edit in several places. The tests should read as named steps, and their behaviour and assertions should stay exactly as they are.

Right now or6_theOrdersCommentIsSaved opens the cart, picks the comment menu item through a RoboMenuItem, settles the host, and finds the CartCommentsFrg dialog and the single CartOrderCommentForm. It then sets "ordercomment" through onValueChange and triggers done_btt on the dialog toolbar's menu before settling again. The next test does the same thing with different text and writes it inline, chaining `let` on the form and fetching the dialog only when it needs it. Later in that test, after tapping add_related_comment and filling the CartLineCommentForm "name" row, it repeats the dialog lookup and the done_btt press. The same click-through has been copied by hand, and those copies have already begun to drift in style.

I am going to add two private helpers to the steps section next to the other helpers. The first presses the comments dialog's Done and then settles. The second opens Comments from a given CartFrg, enters the text into the order comment form, and calls the first. I am making Done its own helper because the related-line comment path goes through the same CartCommentsFrg dialog but uses a different form. A single helper that covered both forms would need a flag or a row-name parameter, and that would make it harder to read than keeping two small steps.

The order comment helper takes the cart as a parameter and does not open it itself. The second test needs to keep the same CartFrg instance, because it later checks cart.cartLinesFrg and passes the cart to select. The first test can simply pass openCart(host) inline. I am also dropping the separate `comments` variable in the first test. Its dialog is now looked up when Done is pressed, after the value has been entered, which is the order the second test already followed. I should confirm that the dialog<> lookup still resolves at that point. It should, because the form is found while the dialog is up.

A sibling leads test file is going through the same kind of cleanup, moving its repeated Qualified-conversion steps into a helper. Keeping the naming and KDoc style consistent across the two files is worth doing. Nothing outside the test class changes. The helpers use the existing AppHost, all<>, dialog<> and row utilities.

No new test is needed. The existing assertions already check the behaviour the steps lead to. or6 checks that current().comments equals the typed text. The second test checks the first line's name and that a "*" line with the related comment text points at the hammer line. If those still pass unchanged, the refactor has not changed the flow.